On the second-hand house details screen, tapping a house in the recommended or related list reopens the same house instead of the one that was tapped. The screen also crashes when the landlord/broker lookup returns an empty list. Tapping should open the chosen house, and an empty result should simply show no landlord.

In the listener's clickItem(String houseId, String title), the code passes SecondHouseDetailsActivity.this.houseId to openActivity, so it uses the outer activity's id. That is the house already on screen, not the parameter the adapter hands in. The title comes from the tapped row, so the new screen opens with the clicked title but the current house's data. The fix is to pass the parameter houseId, which the plain name already refers to inside the method. I keep the call to openActivity and its argument order as they are.

In the landlord callback, bean.returnData.list.get(0) is read without a size check, so an empty list throws. I'll add an isEmpty guard before the brokerName comparison, so an empty list skips setLandlord just as a blank brokerName does. Whether returnData or list can be null still needs a look. A test should tap a row whose id differs from the current house and assert the started intent's HOUSEID extra, then feed an empty landlord list and check that nothing crashes.